The player's source has become wordy. Many doc comments just repeat what the method name or body already says. The track-selection code spells out the fully qualified MediaPlayer.TrackInfo so often that the type checks are hard to read. The Launch harness quietly fills in a server address, empty credentials and an empty item when properties are missing, which hides a bad command line. I want the player and its style helper trimmed to comments that explain something non-obvious. I want the track code readable at a glance. And I want the harness to run with exactly what it is given.

Right now MainActivity carries a doc comment on almost every helper. Several of them only restate the signature: GuideData, shape, request and guideTime. Others spend a paragraph where one sentence would do. The class comment and the ones on guideCache, saveProgress, async and guideTitle each have a single real point worth keeping. The static cache exists because every opening of the player is a new activity. saveProgress must wait for preparation or it writes 0 over the resume point. async routes failures to status, not to done. Guide titles that are not base64 of UTF-8 stay as sent. I'll cut each of these down to that one point and drop the comments that add nothing. ReferenceStyle gets the same treatment: its states comment keeps the white focus border and the first-match ordering, and loses the rest.

The track dialog is the least readable part of the file. The condition that picks subtitle, timed-text or audio tracks repeats MediaPlayer.TrackInfo three times on one line. The deselect loop repeats it twice more. Importing android.media.MediaPlayer.TrackInfo and using the short name changes no behaviour; the constants and getTrackInfo stay the same. I prefer that to pulling the type tests into a helper method, because the logic is a single expression and a helper would add a name to read for no gain.

One small behavioural edge is the exception thrown when the "item" extra is not valid JSON. A missing extra becomes the string "null" through String.valueOf, which JSONObject rejects, so both cases end up there. The message currently explains the contract at length. Since the class comment already says what "item" must be, the message can just name the extra, and the JSONException stays attached as the cause.

Launch is where the real intent shows. It currently defaults server to a local address and user, pass and item to empty values. That makes a forgotten property look like a working run against the wrong thing. I'll loop over the four extra names and pass System.getProperty straight through, so a missing item fails loudly in onCreate rather than playing nothing. What a null server or credentials do further on probably still needs a look, but they at least no longer pretend to be a real configuration. The duration default moves from 0 to -1. Both mean "not seekable" to seek, which only acts when the duration is above 0. I think -1 is closer to what VideoView reports when it has no duration, but that is an inference.

The print helper also changes. It will list every visible TextView, empty ones included, so blank labels show up in the dump instead of vanishing. The recursion into ViewGroups folds its type check into the loop condition. The decor view is fetched once and reused for both printing and the bitmap. The closing line that echoes the screenshot path and size goes, since the path is fixed.

To check this, the unit tests should pass unchanged, because nothing in playback, seeking, progress saving or guide parsing moves. For the harness, a run with all properties set should still print the video path and the view tree and write the screenshot. A run without "item" should now stop with an IllegalArgumentException whose message is "item". A test of the track dialog would pin the one thing the renaming could break: subtitle mode still offers "Off" plus only subtitle and timed-text tracks, and audio mode offers only audio tracks.